In black-and-white output the line style a curve gets can differ from the style its legend sample shows, once all continuous styles are used. The vertical range is also stretched by attribute-value/class pairs that have no objects, whose zero means are never drawn, so the real curves end up squeezed. Curves should match the legend, and the range should cover only drawn data.

When the code computes the y range, it loops over every class, attribute and attribute value and reads `vmean[iC][iA][iVA][...]`. A pair with no objects has a mean of 0 and is skipped when drawing, but the range still counts it, so a 0 can pull the minimum down. I'll skip those pairs with `matrix.existObjectWithValueInClass(attributeValues[iVA], info.getAttribute(), iA)`, the same test drawing relies on, so the range and the drawn curves stay consistent.

For black and white, `ndis1` (dashed) and `ndis2` (continuous) advance after each curve. At present the `ndis2 == NCONT_LINES` reset runs at the start of the next update, one curve late, and it runs again on every pass while `ndis2` sits at that value. The legend probably resets the moment the continuous count reaches the limit. I'll fold the reset into the increment: `++ndis2 >= NCONT_LINES` clears `ndis1` at once, and after that on every further continuous increment. Vac and Vic need the same fix, and Vama's `>` boundary becomes `>=`. A test should draw more curves than NCONT_LINES in black and white and check each style against its legend entry, plus a case with an empty pair that would otherwise lower the minimum.